Nullability in this codebase is marked with a project-local `@MaybeNull` annotation, which standard tooling does not recognise. As a result, IDE inspections and Kotlin interop miss these null contracts. Every spot marked `@MaybeNull` should use the standard JetBrains nullable annotation, matching the `@NotNull` already in use.

In `ResumeOnCompletion`, `invoke` marks its `Throwable th` parameter with `@MaybeNull`. The method comment says the outcome comes from the job's state, not from `th`, so a null cause is genuinely possible and the marker is right in intent. The problem is the annotation itself. The file already imports `org.jetbrains.annotations.NotNull`, but `@MaybeNull` is a homegrown type that analyzers and the Kotlin compiler probably ignore. That leaves a half-standard vocabulary. I will import `org.jetbrains.annotations.Nullable` and swap the annotation. The body stays untouched, so runtime behaviour does not change.

The same swap runs across many files, including `CancelHandler`, `FutureObserver`, `StreamLoader`, and several `equals` overrides. Some of those files import `app.resources.MaybeNull` explicitly, and those imports need replacing. Once no uses remain, whether the `MaybeNull` type can be deleted still needs a look. There is no logic to test. A compile check, plus an inspection pass confirming that nullable warnings now appear at call sites, is enough.